When a computer's GUI screen shows a DirectGPU display over its terminal, clicks, releases and drags on the display already reach Lua as mouse events. Scrolling the mouse wheel over the display does nothing. A program running on the display gets no mouse_scroll events through the GUI, although it gets them in the world. Scrolling over the display's text area should send mouse_scroll to Lua with the display pixel and the scroll direction. Scrolling over the margin, or anywhere off the display, should go on behaving as it does now.

The screen mixin hooks mouseClicked, mouseReleased and mouseDragged on CC's AbstractComputerScreen through callback injections. Each one routes through DirectGPUTerminalClientHooks, which checks the point against the terminal widget's text area (the widget rect minus TERMINAL_MARGIN) and maps it to display pixels. CC's screen leaves scrolling to its parent class, so there is no mouseScrolled method on it to inject into. That is why scroll never reaches the display.

My plan is to have the mixin extend AbstractContainerScreen<AbstractComputerMenu> with a private constructor that is never called. That lets it override mouseScrolled directly. If the terminal is non-null and a new hook, scrollOverTerminal, accepts the event, it returns true. Otherwise it falls back to super.mouseScrolled, so scrolling outside the display behaves as before. The hook mirrors the click path. It returns false when there is no display for the current screen, when scrollY rounds to no direction, or when the point is outside the inner rect. Otherwise it sends "mouse_scroll" with the pixel coordinates and the signum of scrollY as the direction, which matches what Lua sees in the world. I take only the sign rather than a scaled amount because trackpads give fractional deltas.

The test adds a helper that calls the hook the same way the mixin override does. After the click and release at screen point (143, 74), it scrolls down there. It then expects mouse_scroll at pixel (40, 20) with direction -1 to follow the two existing events. A second test checks that a scroll at (21, 11), on the margin, is rejected.